In RecordActivity, the field holding the question currently being shown and recorded is named `interview`. It is assigned from `session.getCurrent()`, and the value is a `Question`, which has `order`, `id`, `time`, `readTime` and `answer`. The activity also has an `InterviewState` session and methods such as `beginInterview()`, so the name `interview` is easy to confuse with the session as a whole. That makes the logging, interruption reporting and recording logic harder to read and review. The field should be named for what it holds. Behaviour must not change.

The activity keeps a `session` of type `InterviewState` and a private field `interview` of type `Question`. It assigns that field in `onCreate` when the session has a queue, and again in `beginInterview()`, both times from `session.getCurrent()`. Everything else reads it. `refreshView()` checks `order == 0` for practice instructions and passes it to `recordView.showQuestion`. The foreground and background handlers pass its `id` to `api.sendInterruption`. `onRecordBtn` uses `time` to start the countdown, logs `order` and `id`, and hands it to `appState.handleRecordEvent`. `onDestroy` sets it to null.

The problem is the name. This class holds a single question, yet there is already an interview-level concept in the session, in `appState.clearInterview`, in `beginInterview()` and in `openInterviewDetails()`. When I read `interview.order == 0 && !session.isPractice()` before `createSnapshot()`, I have to stop and remember that this means the first question of the interview, not something about the interview itself. Naming the field `question` makes that condition read correctly. It also matches `recordView.showQuestion` and `hideQuestion`.

I am renaming only the field. I considered also renaming `beginInterview()`, but it does start the interview flow for the current item. It is public, so it may be called from elsewhere, perhaps from the view or a layout. That makes it a wider change, so I leave it alone. `clearInterview` and `openInterviewDetails()` really refer to the interview, so they keep their names. A getter or a local variable in each method would be more churn than this readability fix needs.

The field is private, so every reference is inside this class and nothing outside can break. I need to catch every use: both assignments, the null-out in `onDestroy`, the two `sendInterruption` calls, `markEvent(0)` in the foreground handler and in `beginInterview()`, the `readTime` and `time` reads, the three log strings, `showQuestion`, `handleRecordEvent`, and the `order == 0` checks. Log tags such as "rd_", "rec_s_" and "rec_c_" build their text from `order` and `id`, not from the field name, so the log output is unchanged.

Edge cases stay as they are. If `session.getQueue()` is null, the field is never set in `onCreate`. The foreground and background paths would then dereference null just as they do today. `onDestroy` still clears the field before cancelling the timer. This is a rename, so it should not alter any of that ordering. Because the old field name will no longer be declared, the compiler will catch any reference I miss.

There is no behaviour to test as new. Existing tests should pass as they do now. A useful check covers the paths that read the field: starting a question sets `secondsLeft` from `readTime`, the record button starts the countdown from `time`, and the first non-practice question still triggers `createSnapshot()`. Going to the background outside practice mode should still send an interruption with the current question's `id`.